FileManager exposes the auto-tune path as a public mutable property. Every other path is private and read through getter functions. Callers such as AudioManager therefore reach it inconsistently. Make it private like its siblings, with explicit accessor functions so reading and writing go through one uniform API.

Right now autoTunePath is a public var in FileManager, documented as public and never reset by clearPaths. The neighbouring fields, pathTrack, pathVoice, changeVolumeVoicePath and fileName, are private and reached through functions such as getRecordPath(). AudioManager reads it as fileManager.autoTunePath, and it reads the other paths as properties too (trackPath, voicePath, recordPath, name). It is moving to calling functions like getTrackPath(), getVoicePath() and getName(). To match, I make autoTunePath private and add getAutoTunePath() and setAutoTunePath(path). That keeps the shape of the other path accessors and still allows outside writes. I keep the note that clearPaths never resets it but drop "Public".

A Kotlin property with a private setter would be shorter. I still want explicit functions, since the surrounding API is built from them. The getter returns String?, unlike getRecordPath, which asserts non-null with !!. A missing auto-tune path stays null rather than throwing. Every caller that reads or assigns fileManager.autoTunePath directly has to switch, and probably more files than AudioManager need a look. A test should check that a value set survives clearPaths and that the default is null.